The method in the riddles list activity that fills the list with the six riddle category rows is called getOrders. That name has nothing to do with what it does and looks left over from a template, so anyone reading the code is misled. Please give it a name that says it builds the riddle types. Behaviour should stay exactly the same.

Today getOrders resets riddleTypes to a fresh ArrayList of Riddle and adds the category rows, starting with the classic type. The Javadoc already says it builds the six category rows shown in the list. onCreate calls it before building the RiddleAdapter over riddleTypes. Two comments lean on it by name. The one in onListItemClick says list position maps straight to category index because of the add order. The one in the adapter's getView says the row titles must match the names set there, or a recycled row keeps its old icon. "Orders" describes none of this, so the name hides what those comments depend on.

I'll rename it to getRiddleTypes, matching the field it fills. It is private, and no other code file changes, so the callers inside this class are the only ones to update: the onCreate call and the two comments. I'm not touching the body. Add order and titles stay the same, so the position-to-category mapping and the icon matching behave as before. No new test is needed beyond checking that the build passes and the list still shows the same rows with the right icons.